On the counseling detail screen, a loaded estimate request shows its internal request code as the title. Users cannot tell from a code what the request is about. The title should name the body parts the request asks about (for a nose request, something like "코 견적 요청"), so users recognize their own request at a glance.

In DirectionObserver, case 22 casts the target to DetailFragment and the object to MyCounselingEstimate. When the estimate is non-null, it sets titleView to estimate.getRequestCode(), and then fills the date, the count and the answer list. I want the title to come from the parts instead. I join part.getPart1() over estimate.getPartDesc() with ", " and format the result into a new string resource, estimate_counsel_detail_title, so the wording and its translations live in resources rather than being built in code. That means I import R and add the resource with a placeholder. The existing count line uses a raw numeric id, but I use a named resource here.

getPartDesc() may be null, so I iterate over an empty list in that case. An estimate with no parts then gets a title with an empty part name, which I accept for now. The date, count and answers stay as they are. The test should open the detail for a request about the nose, check that the rendered texts contain "코 견적 요청", and still tap through to EstimateActivity.